The J68 test in MessageJobsTest only covers one kind of group-update message: a tourist asking to join my group, which I agree to. A second kind reaches me through the same message list. Another guide asks to hand his group over to me. The test never exercises that case, so we have no evidence that agreeing to it works. Extend the check to cover this. After another guide assigns one of his groups to me and I tap agree on that message, the group's owner on the server should become me. The row in the list should also show that I agreed.

Today agreeToJoinRequest seeds one group, G1, owned by 10001 with no visitors. It also seeds one groupUpdate message carrying an apply from tourist 20001. It opens the message list and taps agree, then waits until G1's visitors array holds 20001 and "已同意" is shown. The transfer flow never runs, even though it is the other half of what the J68 comment should describe. I want the test to drive a real transfer, not hand-craft a message row. So I seed a second group, G2 "灵隐一日游" owned by 10002. I sign in as 13800000002 and call groupAssign("G2", "13800000001") through ApiServiceImpl, blocking until it returns, then sign back in as the default user. This lets the test server create the transfer message itself. It also checks that the message text the client renders matches what the server produces. I have to confirm that 13800000002 maps to user 10002 and that the guide's name renders as 李华.

In the list, the transfer row is found by its text fragment "导游'李华'申请把团'灵隐一日游". This is a prefix match on the rendered sentence, so the withText helper probably matches substrings; that needs a look. I click vAgree inside that row via rowOf, and reading its vState needs TextView imported. Two things must hold afterwards. The second groups entry must have groupOwner 10001, which depends on the server table order: G1 at index 0, G2 at index 1. The transfer row's vState must be shown with text "已同意".

The per-row check matters. The join request row already displays "已同意", so the earlier page-wide withText("已同意") wait would pass trivially for the transfer. The state therefore has to be read from the transfer row itself. The server also has to handle the accept for a transfer and write back groupOwner. Whether the fake server supports that needs checking.